Tapping an article or Garretix push notification does not reliably take the user to that content. The notification's tap intent only carries loose extras such as the article id, URL and publisher, or the Garretix id. When the app starts cold from the tap, the navigation host does not open the article or Garretix screen from them, so the user lands somewhere generic. A tap should open the matching screen with all its arguments, including an indication that the visit came from a push. That way notification taps behave like any other entry into those screens.

Right now, when a Generic.Article message arrives, the repository builds NotificationContent.Article and puts "article_id", "article_url" and "article_publisher" extras on the tap intent. For Generic.Garretix it puts only "garretix_id". That intent is what the content PendingIntent fires. Extras on a launch intent are invisible to the navigation graph. Navigation restores a destination from the intent's data URI when MainActivity starts, not from arbitrary extras. So a cold start from the notification never reaches "read-article" or "garretix", and nothing records where the visit came from.

The fix is to make the tap a real deep link. I'll set the action to Intent.ACTION_VIEW and set the data to a URI built from DEEP_LINK_SCHEME plus the screen's route. I'll let DefaultRouteProvider.buildRoute assemble the path and query from name/value pairs (the m_2 pair type, whatever that name means), rather than concatenating query strings by hand. That keeps the encoding of the article URL consistent with how the rest of the app builds routes. It also avoids a second, subtly different route format. A small private deepLink helper wraps Uri.parse around that. The argument list accepts nullable values, since a publisher may be missing. How buildRoute treats a null still needs a look.

I'll also pass an origin argument to each screen, "article_origin_id" and "garretix_origin_id", with a constant "push" value kept in the companion object. The screens can then tell a notification visit apart. These argument names have to match whatever the NavHost destinations declare, and that is worth checking against the graph. The intent still targets MainActivity explicitly. The manifest should also resolve a plain ACTION_VIEW intent with that data to MainActivity, and the test checks that. Other message types keep their current handling.

The test should take the saved intent from the posted notification's contentIntent. It should assert that a bare Intent(action, data) resolves to MainActivity. Then it should launch MainActivity with the tap intent through Robolectric, render its content in a compose rule, and check the current back stack entry. The route should start with "read-article", and the arguments should equal "a1", the article URL, the publisher, and "push". A matching Garretix check would be sensible too.